The binding classes, including PermissionApplyBinding, implement an interface and look up child views through helpers whose names are unclear: a_2 and b_2 in package d3. Readers cannot tell what these helpers do. The bindings should rest on the standard AndroidX view binding types, so the code reads like ordinary view binding and maintainers can rely on documented behaviour.

PermissionApplyBinding implements d3.a_2 and finds content and title with b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block. The same setup appears in ThreeButtonDialogBinding, ConfirmDialogBinding, EditInputDialogBinding, ZhuxiaoEqactivityBinding and ActivityQuestionInfoBinding, so I change them together. The interface becomes androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. The casts, the null checks and the labeled break stay as they are. I keep this as a one-for-one swap rather than moving to plain findViewById, because that keeps the control flow identical.

I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that every method a_2 required, probably getRoot, matches ViewBinding's signature, and to look for any other users of d3.a_2 or b_2. A test should bind a layout that has content and title present, and check that a missing id still goes to the missingId path.